The shop list fragment cannot build. Its Butter Knife view fields carry `@BindView` with no view id. Its calls on the refresh layout and on the view-model LiveData use short names like `a`, `b` and `c` whose meaning is unclear, and they do not match the public API of those libraries. Several other screens in the app have the same problem. The shop fragment should compile again, and it should keep its current behaviour: a plain list with pull-to-refresh and load-more both turned off, data coming from the view models, and the loading state cleared when loading ends.

Today `ShopFragment` declares `mRefreshLayout` and `mRecyclerView` with a bare `@BindView`, which gives Butter Knife no id to bind. In `initView`-style setup it calls `mRefreshLayout.b(false)` and `mRefreshLayout.c(false)`. `onPostCreate` subscribes to five LiveData sources through `.a(this, …)`. `onLoadingFinished` calls `b()` and `c()` with no arguments. None of these names fits the documented SmartRefreshLayout or LiveData API, so the intent has to be read from context.

The fields are easy to fill in. The refresh layout binds to `R.id.refreshLayout` and the recycler to `R.id.list`, the same ids the brand search fragment and the follower screen use for the same pair of views. I still need to check that the fragment's layout really declares both ids, or binding will fail at runtime. The LiveData calls map to `observe(this, …)` with the fragment as lifecycle owner. That matches `ViewModelProvider(this)`, so the owner stays the same.

The refresh-layout calls are the part to get right. The one-argument forms are setup calls on a list that has no paging here: `b(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableRefresh(false)`. The no-argument forms in the completion handler become `finishRefresh()` then `finishLoadMore()`. The letters do not map the same way in the two forms, so I can't just rename `b` and `c` across the board. I'll use the same mapping in `SearchBrandResultFragment`, `FollowerAndFollowingActivity` and `ShopListActivity`, so every screen reads alike. Those screens also need their own ids and `@OnClick` targets filled in, plus `EventBus.post` and the `LinearLayoutManager` setters in the follower screen. I considered keeping the short names behind small wrapper helpers, but that would hide the real API for no gain.

The `finish` flag in `onLoadingFinished` stays unused, and both finish calls still run on every completion. A test should check four things. After setup, both refresh and load-more are disabled. The shop, province, SyInfo and brand observers deliver into the fragment. A load-finished emission clears the loading state and ends any refresh or load-more in progress. The views bind without error against the real layout.